When a software-rendered model is drawn with a FaceBounds, the picking bounds it records carry the model's radius in model units, not in screen pixels. Hit testing and bounding-box drawing then widen the screen segment by the wrong amount. The drawn model's radius should match the radius the toolkit's own bounds computation gives.

In render, after the model's vertical axis has been projected, I fill bounds with the screen endpoints x1/y1 and x2/y2. Then I copy this.radius into bounds.radius unchanged. That value is a world-space length. Consumers such as hitTest and pushBoundingBox probably treat it as pixels, like the rest of the bounds, so picking on large or distant models comes out wrong. The toolkit's FaceBounds path, including World.renderBounds, scales the radius by perspective at the nearer end of the axis. I'll do the same so both paths agree.

To get w, I'll compute it for the top and bottom points from the fourth column of world.modelMatrix and take the smaller value, which is the nearer end. The radius becomes radius times projectionMatrix.elements[0] times scaleX, divided by that w. I truncate to int and take the absolute value, so a negative projection or scale term can't produce a negative radius. I'm not adding a guard for w at or near zero. A test should set up an orthographic-ish world where the scale gives half a pixel per unit, and check that a model of radius 100 yields 50, the same as renderBounds.